When an API's name or path is edited in a non-cluster deployment, the gateway keeps serving the old route alongside or instead of the updated one. The stale route should be dropped on rename or path change so that only the current configuration is routable.

In the update method, the incoming apiInfo is compared with the stored forwordApi. On a rename, the redis cache key built from the old name is deleted, and then apiInfoRepository.save runs and an update event is published. Nothing removes the previously registered ribbon route, though. Once the save merges the new name and path into the entity, the old values are gone, so later code probably cannot work out which route to retire. The cleanup has to happen before the save, while forwordApi still holds the old name and path.

I call zuulRouteSyncService.deleteRibbonRoutes with the apiId just before saving. I only do this when active is not "cluster", and only when the name or the path actually differs, so plain edits skip the extra work. I keep it separate from the existing rename-only branch because a path change alone must also trigger it. Whether the update event re-registers the new route still needs a look. A test should cover a path-only change, a name-only change, no change, and the cluster profile.